The ad code refers to the Google ads SDK through unclear short names: single-letter methods like a(), c(), f() and types like k and c.d.b.a.a.c0.c_2. Nobody can tell what "loaded", "show" or "set listener" calls are without looking them up. Ad code and its tests should read in the SDK's own terms, with the order in which ads are shown and their behaviour unchanged.

Today the template and wallpaper ad listeners, MainActivity, and their tests call the Google rewarded ad and interstitial through unclear names. In this templates test, rewardedAd.a() is the "is it loaded" check. On googleInterstitial, a() plays that same role, c(null) detaches the listener and f() shows the ad. The test relies on exactly that: it shows the interstitial with no listener so the close callback cannot reload it, which leaves it unloaded for the final "Ad is not Loaded" case. I am moving everything to the named API: isLoaded(), setAdListener(), show(), and RewardedAdCallback with onUserEarnedReward, onRewardedAdClosed and onRewardedAdOpened. Keeping the cryptic calls and just adding comments would leave the code unreadable.

The field types change in production code. For example, MainActivity.googleInterstitialAd becomes com.google.android.gms.ads.InterstitialAd, written fully qualified because Facebook's InterstitialAd is already imported. So every test touching these objects has to switch in the same step or it won't compile. That covers this test, WallpapersTest and MainActivityTest. This must be a pure rename with no behaviour change. The tests should keep pinning the same sequence: the rewarded ad first, opening the tapped template. Then the Google interstitial, then Facebook. Once none is ready, a toast says "Ad is not Loaded", isCreatingNew stays false, and the rewarded ad is loaded again while both interstitials stay unloaded.